Setting up the crypto session pool in CryptoLinkManager opens one session more than the configured session number. The session opened to read device info is never returned to the pool. The pool, plus that first session, should total exactly the configured number, with no session left unused.

Right now the constructor opens a session with sessionHandle and uses it to query device info. It checks returnResult and throws a CryptoException on failure. Then it calls openCryptoSession(cryptoAPI, deviceHandle, sessionNumber), which opens sessionNumber fresh handles into a LinkedBlockingQueue. So the device ends up with sessionNumber + 1 open sessions, and the first one is just held and never handed out. That wastes a device session and can go over the device's session limit.

The simplest fix is to ask openCryptoSession for sessionNumber - 1 handles and add the existing sessionHandle to the queue. Closing the first handle and opening a new one would cost an extra round trip and gain nothing. One edge case is sessionNumber of 1, where openCryptoSession gets 0, so I need to check it handles a zero count. The queue has to be unbounded or sized for the add to work. Whatever closes the pool should now also close the info handle, and I need to confirm the error path doesn't close it twice. A test should check that the pool size equals sessionNumber and that it contains the device-info handle.